The codebase carries its own one-argument callback interface, ActionCallback2, next to Kotlin's standard Function1. Lambdas and call sites therefore have to be cast between two equivalent callback types. We want every one-argument callback, including the one TrailCurtain passes to CurtainCanvas.draw, to use the standard Kotlin function type.

TrailCurtain remembers a DispatchFunction built from camera, state and f with kind 9, stores it in the composer, and casts it to ActionCallback2 before handing it to CurtainCanvas.draw. Across the project, classes such as ObserverAction, MappingFunction, CaseDispatchFunction and DashedLineDrawer implement ActionCallback2. Fields and constructor parameters hold it too, for example CallbackWrapper, NavActionCallback and DoubleFunctionAdapter. It only ever behaves as a single-argument invoke, so it duplicates kotlin.jvm.functions.Function1. The fix is to point everything at Function1 rather than write adapters between the two types. Adapters would add wrapper objects and keep the casts.

Here that means importing Function1 and casting Q to it. This is only correct if DispatchFunction itself implements Function1 and CurtainCanvas.draw accepts a Function1, so I still need to check both. Any leftover reference to ActionCallback2 would fail to compile or throw ClassCastException at these casts. A test should render the trail curtain and confirm the draw callback runs without a ClassCastException.